The public method MoreEditImageView uses to receive the item being edited is named setEdittedBitmap, which is misspelled. Anyone calling it or searching for it has to remember the typo. The method should be spelled correctly, and every caller and comment that refers to it should use the corrected name, so the API reads cleanly.

Right now setEdittedBitmap stores the EditableItem and gives it a fresh Paint. The class comment names this method as the step that must run first, because editItem is used without a null check, and the onLayout comment ties auto-centering to the first layout after it. The only problem is the doubled "t". I'm renaming the method to setEditedBitmap and keeping its body the same. I'm not adding a deprecated alias with the old spelling, because the method lives inside the app and is not a published library API.

A rename like this breaks compilation wherever the old name is still used. NewEditScreen calls it after building the EditableItem from foreBitmap, so that call site has to change together with the method. I still need to search the whole project for other callers, and for reflection or XML references, which the compiler would not catch. The two comments that mention the method should use the new spelling too. Behavior does not change, so a clean build is the real check. An existing test of the editing flow should still pass unchanged.